The view binding classes for the fragments now live in a different package under shorter names. The identity camera-upload screen still refers to the old generated binding, so it no longer builds. It needs to use the renamed binding with the same layout and behaviour. Shared code outside this fragment also needs to hand a picked or captured image to the screen's upload step, which today only the fragment itself can call.

Today CameraUploadIdentityFragment is typed as BaseFragment over FragmentCameraUploadIdentityBinding from the com.galvinia.patientportal.databinding package. It inflates that binding through FragmentViewBindingDelegate from the class object. The other fragments being moved (voucher, voucher detail, payment detail, shipping success) now import their bindings from app.binding with the Fragment prefix dropped, and shipping success also drops "Request" (ShippingSuccessBinding). This one has to follow: CameraUploadIdentityBinding from app.binding. It goes into the import, the BaseFragment type argument and the delegate's class literal. The layout id R.layout.fragment_camera_upload_identity stays as it is. Only the binding type's name and package change.

The second need is uploadImage(uri), which is private today. The new receipt-upload fragment calls onImageResult(this, result) and openCamera(this), passing the fragment in. That probably means shared helpers that take a fragment and push the resulting Uri into its upload step. For this fragment to fit that pattern, uploadImage has to be callable from outside, so I drop the private modifier. I'm not adding a wrapper or an interface; the simplest change matches how the other screen is wired. Whether the helpers really call it by this name still needs a look.

Widening visibility has a cost. uploadImage calls requireContext() and blocks on ProcessCameraProvider.getInstance(...).get() before unbindAll(). An outside caller must only invoke it while the fragment is attached. The body is otherwise untouched. A test should confirm that the screen inflates through the delegate with the new binding class, since the delegate probably works by reflection on that class. It should also check that a picked image still reaches the upload.